ContentCommitInputConnection is typed around unrelated, oddly named classes. Its callback is a FrameworkOpenHelperFactory, and it passes a ViewCompatHelper built from a ContentInfoHolder. These types have nothing to do with committing rich content from a keyboard. It should instead use the standard AndroidX commit-content listener and content-info types, so callers can plug in ordinary listeners and the code says what it does.

Right now the wrapper stores a FrameworkOpenHelperFactory as its callback. In commitContent it builds a ViewCompatHelper with a literal 23 and a ContentInfoHolder around the platform InputContentInfo, but only when the info is non-null and SDK_INT is at least 25. Otherwise the callback gets null. Those type names tell a reader nothing and tie the class to unrelated helpers. AndroidX already provides this exact contract: InputConnectionCompat.OnCommitContentListener for the callback and InputContentInfoCompat.wrap for the metadata. The sibling AccessibilityNodeProviderAdapter is moving to AccessibilityNodeProviderCompat and AccessibilityNodeInfoCompat in the same way, so using the real AndroidX types keeps the two consistent. Keeping the odd wrappers and only renaming them would leave a parallel copy of library code.

The null-or-below-25 rule stays as it is, with metadata left null in those cases. I have not checked the rest of commitContent, which probably calls the callback with the metadata, flags and opts. Its call needs to match the listener's onCommitContent signature and return value. Every place that constructs this class, and any code using ViewCompatHelper, FrameworkOpenHelperFactory or ContentInfoHolder, needs a look. Tests should pin down three things: null metadata below API 25, null metadata for null content, and that on 25 and above the wrapped info unwraps to the same platform object.